The show and topic detail fragments call Fragment methods through short, unclear names such as a(int), h(), g(Bundle), k() and chains like m().a().b(...).b(). Nobody reading this fragment can tell that these fetch a string, read or set arguments, reach the hosting activity or run a fragment transaction. I want these screens to use the standard, well-known Fragment and FragmentManager calls instead, with exactly the same behaviour: same title, same argument passing, same child fragment placement and same delete-button rule.

This fragment gets its title from a(R.string.topic_title). In onCreate it reads "bundle_show_bean" from the bundle returned by h(), and leaves show null when that bundle is missing. createTouchAdapter hands arguments to the child TopicDetailFragment2 through g(args). showCommentsFragment runs m().a().b(R.id.other_topic_container, topicDetail).b(), in which the two b calls do unrelated things. bindViews passes k() to the user API to check login. Read in context, these calls mean getString, getArguments, setArguments, getFragmentManager, beginTransaction, replace, commit and getActivity. I will use those names directly. Adding wrapper methods would leave two names for every call, and the cryptic one would still be there.

Each call maps to exactly one standard call, so the logic stays as it is. The null-arguments path still leaves show null. The logged-out branch still leaves the delete button's visibility alone. The child fragment is still placed with replace and no tag, because TopicDetailFragment2 adds the tagged comments fragment itself. A detached fragment probably gets null from getActivity just as it did from k(), so that risk stays where it was.

The sibling fragments have to change in the same pass. ShowDetailFragment, ShowDetailFragment2 and TopicDetailFragment2 use the same calls, and the waterfall item-click listener type is also referenced by a short name. Overrides need the most care. In ShowDetailFragment, a(Bundle) and d(Bundle) become onCreate and onActivityCreated, and if a name is wrong the framework silently stops calling that method. A test should check that the show from the arguments reaches the child fragment, that TopicDetailFragment2 ends up in other_topic_container, and that the delete icon appears only on the logged-in user's own show.